In AccountScreen, the value returned by rememberOneTapState() is held in a variable called returningState. That name suggests it tracks returning users, when it is really the one-tap sign-in state. I want it renamed so readers understand what it holds and that the sign-in prompt and OneTapSignIn share it.

In AccountScreen the value from rememberOneTapState() goes into a local called returningState. It is used in two places: the sign-in prompt's confirm lambda passes it to signInViewModel.startSignIn, and it is the first argument to OneTapSignIn. A comment above OneTapSignIn says the two share one flag. The name "returning" hints at returning-user logic that this local does not carry, so a reader may not connect it to OneTapSignIn. I am renaming it to oneTapState to match the function that creates it.

This is a pure local rename. The same object still goes to both call sites, so the shared-flag behaviour stays the same, and the comment needs its wording updated to the new name. Nothing outside this function refers to the local, so no other file changes. No new test is needed; the build compiling with both uses on the same object is the check.